The UI widget code is hard to read and maintain because it is full of bare magic numbers and vague names. Examples are drawing anchors passed as 20, fonts built from Font.getFont(64, 0, 8), and constructor parameters called flag. A reader has to decode these by hand to see what the code does. The classes should use self-describing names and the standard MIDP constants, and on-screen behaviour should not change in any way.

In ImageLabel, the two public constructors take a boolean called flag and pass it straight to the private constructor. That constructor already names the same argument highlight, so I'll rename the public parameters to match. paint() calls drawImage and drawString with an anchor of 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value written in a readable form. The static initializer's Font.getFont(64, 0, 8) maps to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I'll write the named constants rather than adding local aliases, because the rest of the widgets should converge on the platform's own names.

This is purely a readability pass, so behaviour has to be bit-identical. Every constant must equal the literal it replaces, and no logic changes: the marquee fallback, the centring arithmetic and the textX/textY offsets all stay as they are. The same cleanup is going through sibling widgets such as CaptionedItem and IconItem, and through TVMIDlet, where fields get meaningful names, so ImageLabel should follow the same convention. Any remaining bare 20 anchors elsewhere probably still need a look. There's nothing new to test beyond confirming that it compiles and that existing screens render exactly as before. A quick check that the label text still centres and that long captions still scroll is enough.